The listener and adapter callbacks in FilterActivity use placeholder parameter names such as arg0, arg1 and arg3 instead of saying what each argument is. The same kind of naming shows up in several other activities. This makes the checked-state handling on the radio buttons harder to read than it should be, since "if (arg1)" says nothing. The parameters should carry the names the Android interfaces document (view, checked state, item id, parent), with no change in behaviour.

FilterActivity wires several anonymous listeners. The confirm button and the content layout each have an onClick, the grid has an onItemClick, rb1 and rb2 each have an onCheckedChanged, and the adapter has a getView. Each has parameters named arg0, arg1, arg2 or arg3. The only place this actually hurts is the two radio-button callbacks. There the branch tests arg1 to decide whether to set timeoutflag to 1 or 0 and uncheck the other button, and a reader has to remember the CompoundButton interface to know that arg1 is the checked state. In the other methods the arg-style parameters are not read in the bodies shown, so renaming them is purely cosmetic.

I'm renaming them to the conventional framework names rather than adding local aliases or comments, because the names are the documentation. I'll use v for onClick, id for the long in onItemClick, buttonView and isChecked for onCheckedChanged, and parent for getView's ViewGroup. Inside the two onCheckedChanged bodies the condition has to follow the rename to isChecked. Otherwise the code won't compile, because arg1 would no longer exist. I have to make sure no other reference to the old names is left anywhere in these methods. I also keep convertView, position and adapterView as they are, since they are already meaningful.

The same cleanup belongs in the sibling activities that use the same pattern: FilterActivityNew with its extra rb3/rb4 listeners, MineWalletActivity's switch on the clicked view's id, UploadAptitudeActivity's TextWatcher, and DataActivity's page-change listener. That keeps the naming consistent across the project. Behaviour must not change, so there is no new test to write. The project compiling and the existing filter interactions (timeout radio toggling, grid selection, confirm) acting the same is the check that matters.